In the library screen, users can't lock individual VOD categories. A locked category should ask for the PIN before it opens. A long press on a category should toggle its lock. "All" and "Continue watching" should stay unlockable. Resetting the grid when the category changes should also stop silently swallowing failures.

Right now each CategoryEntry takes an inline onClick that sets b.category and clears b.query, so every category opens without a check. When the list key changes, the grid is reset with runCatching around b.grid.scrollToItem(0). That is a suspend call and it can throw if the scroll is interrupted. requestScrollToItem(0) only records the request, so I can drop the runCatching wrapper.

For locking, I work out per entry whether it is lockable: the key is non-null (not "All") and not VOD_CONTINUE. A lockable entry is locked when overrides[TvViewModel.vodKey(b.kind, key)] has locked set. The click becomes OpenCategoryAction, which carries locked, vm, label, b and key so it can ask for the PIN first. The long press becomes ToggleCategoryLockAction, and only lockable entries get one. I pass these as action objects rather than lambdas, probably for stable equality across recompositions, though I still need to confirm that. CategoryEntry needs new locked and onLongClick parameters. Tests should pin down that "All" and "Continue watching" never prompt and have no long press, and that an unlocked category opens directly.